In BackgroundZoneTask, `CadastreManager` is imported under the alias `ZoneRepositoryImpl`. That makes it look like a separate implementation of `ZoneRepository` and hides which class the casts and the static `loadInstalledZones` call actually use. Readers should see the real class name so the code is easier to follow and search. Behaviour must not change.

The file imports `app.cadastre.CadastreManager as ZoneRepositoryImpl` and uses that alias in three places. It casts `repository` to it before building the `CadastreImportTask` with `impl.dispatcher`. It calls `ZoneRepositoryImpl.loadInstalledZones` in the load branch, and it casts `repository` to it again as that call's argument. The alias suggests an interface/implementation pairing with `ZoneRepository`, which is misleading. A grep for `CadastreManager` also misses these uses. The same cleanup is going on in the neighbouring files, where other `as` aliases are dropped in favour of the real names.

I am dropping only this alias and leaving `ReglagesHandler as ViewModelCallback` alone for now. I'm also keeping the existing unchecked cast, the `runCatching` fallback to an empty list, and the retry loop exactly as they are. A purely mechanical rename keeps the change low-risk. Every reference to the alias has to switch to `CadastreManager`, including the two casts, or the file won't compile. No behaviour changes, so a compile check and the existing tests are enough. A test could still confirm that a failing load yields an empty list.